The valve operator that gates UI events on lifecycle state is written against types whose names are unclear, such as q_2, v_2, x_2, c_2 and i. Callers now work with plain RxJava 2 Observable, ObservableSource and Observer. UiEventsBus composes its event stream through ObservableTransformers.valve. The operator should extend and accept the standard io.reactivex types so that compose works directly on an Observable. Its gating, buffering, error and disposal behaviour must stay exactly as it is now.

Today ObservableValve extends q_2 and implements w_2. It takes a q_2 source and a v_2<Boolean> cancel signal. ValveMainObserver implements x_2 and c_2. It holds an i<T> queue built as a yb0.c_2, plus a cc0.c_2 error holder, and it uses ob0.c_2 for setOnce and dispose. Errors that cannot be recorded go to a_2.s. From how they are used, these types map closely onto RxJava 2: an observable, a source, an observer, a disposable, a simple queue, an SPSC queue, an atomic throwable, DisposableHelper and the plugin error hook. The method calls match too. b() on the error holder is used like terminate(), and a(t) returns a boolean the way addThrowable does.

The need comes from the callers. ObservableTransformers.valve is moving to return ObservableTransformer<T, T> and take an ObservableSource<Boolean>. UiEventsBus calls valve inside compose on a hide()'d PublishSubject stream. For that to type-check, ObservableValve itself has to be an ObservableTransformer, and it has to hold an ObservableSource<Boolean> for the cancel signal. So I am retyping the whole class, not just the outer signature. Every inner reference has to move with it, or the observer chain would mix two unrelated type families.

I could wrap the existing class in an adapter that converts between the two families. That would keep two parallel abstractions and add indirection to every onNext. A straight retyping is smaller and keeps the drain loop readable, so I do that. I keep the raw signatures where the code already uses them: apply takes and returns raw Observable and ObservableSource, and OtherSubscriber implements raw Observer. Changing generics there is outside the scope of this change. OtherSubscriber stays an AtomicReference, now of Disposable, so DisposableHelper.setOnce and dispose can work on it directly. The upstream reference becomes an AtomicReference<Disposable> for the same reason.

The semantics must carry over exactly. terminate() has to return the accumulated error and mark the holder terminal. drain relies on that to emit a single onError after clearing the queue and disposing both upstream and otherObserver. addThrowable must still return false once the holder is terminated, so that a late error goes to RxJavaPlugins.onError and is not dropped. The queue is built with bufferSize as its capacity hint, the same as before. I am leaving the counter fields, the phase arithmetic and the existing throw null branches untouched. This change is about types only.

Other call sites have to move together. ObservableTransformers switches its null and positive-argument checks to ObjectHelper.requireNonNull and verifyPositive. UiEventsBus calls valve on the lifecycle observer's observe() stream. Other files that imported the old type names probably need the same mapping, and I still need to check for leftover references to q_2 and similar names across the module.

A test should pin down the following. With the valve closed, items are buffered and not emitted. When the signal turns true, buffered items are delivered in order. An error from either the main source or the signal disposes both subscriptions and reaches the downstream once. A second error goes to the RxJavaPlugins error handler. Completion of the main source with an empty queue disposes the signal subscription and calls onComplete. Disposing downstream disposes both upstreams.